The group create/edit submit action still calls the activity's old helper names for the banned-word check, the loading dialog and the create/update requests. The activity is being renamed and cleaned up, so the submit action must follow the new names or the create-group screen won't build.

Right now CreateGroupSubmitAction.invoke runs inside activity.apply. It first checks topic and description for banned words and returns early if any match. Because apply is inline, that return leaves invoke, so no loading dialog or request follows. Otherwise it shows a loading message and builds a create request when group is null, or an update request when editing. It hides the progress in doFinally and then subscribes. The activity's helpers are being renamed as part of a wider cleanup. The new names are hasBannedWords, showMessage on loadingHelper, createGroupRequest and updateGroupRequest. loadingHelper now simply returns progressDialogManager.

I keep the control flow exactly as it is and only switch the call sites. I don't inline or restructure anything, so the early return and the create-versus-edit branch keep behaving the same. I still need to confirm that the renamed helpers exist on CreateGroupActivity with matching signatures and return types. A test should check three things: banned words stop both the dialog and the request, a null group issues a create request, and an existing group issues an update request.